The invoice analysis configuration dialog has a "custom invoice parameter" button, but the page it opens does nothing yet. Users cannot pick which source-bill fields supply the client id, secret and reimbursement-bill key, and reopening the page does not show what they saved. Tests only fake the page's return value. The page should offer the bill's head fields by name and entry fields as "entry.field", prefill saved values, and return them to the invoice config. Also, switching a check off after giving it a deduction percentage should leave no percentage in the saved result.

Right now the invoice test opens the config dialog through the generic view helper, passing "analysis_mode" as a plain parameter. It then clicks custominvoiceparam and fakes the child closing with a hand-written JSON string holding clientId "c1". That only proves the parent parses whatever comes back. The custom-param page class is a static launcher with a private constructor, so there is no form plugin for the test to drive. The test cannot check the combo contents, the prefill on reopen, or the value format for entry fields.

I am turning IDIInvoiceCustomFormPlugin into a real AbstractFormPlugin. It listens on btnok. In afterCreateNewData it fills the clientid, secret and bxdkey combos from the source bill's filter columns, and it loads any detailConfig JSON into the fields. Head fields keep their bare name. Entry fields become entryEntity + "." + fieldName, unless the entry entity equals the bill's own number, in which case they count as head fields. The test needs "idi_invoice_customparam" declared with those three combo fields, and it should open the child with lastShown(view) plus the new plugin, not call closeChild.

I also want the parent opened the way the real caller opens it. The alarm test moves to a FormTestData.detailShown(bill, mode, kind, detailConfig) builder, so the invoice test uses the same helper with AnalysisMode.SCORE.getType() and "invoice". That keeps the parameter keys in one place rather than repeated in each test. The old "analysis_mode" key may not be what the plugin actually reads; that is worth a check. The existing assertions of 9 prepare rows and the companyfield combo must still hold under the new way of opening.

For the dialog I can think of three assertions. First, the clientid combo contains both "billno" and "entry.qty", which pins down head naming and the entry prefix. Second, choosing billno and entry.qty and clicking btnok sends the JSON back through the close callback. Third, clicking custominvoiceparam again and opening the new child shows bxdkey already set to "entry.qty". The third proves the parent passes its stored CustomInvoiceParam back in as detailConfig. The final returned InvoiceConfig should carry clientId "billno" and bxdKey "entry.qty", replacing the old "c1" check.

The second behaviour is the deduction percentage. I enable row 0 of prepare_entryentity, set points_deduct_proportion to 5, then disable the row. The returned getCertifiedOfInvoiceDeductionGradePercent should be 0. Row 0 is probably the certified-invoice check; I should confirm the row order in the plugin before relying on it. If disabling does not currently clear the percentage, the plugin needs that fix too. I am setting the current row index before the value changes so that any handler working on the focused row sees row 0.

Other tests move the same way. The bill-flow test declares idi_fieldlist and opens the field picker for real, checking the preselected row. It also switches from get(2) to lastShown, because the extra click shifts the shown-form indexes. The schema test drops its inline metadata declarations, probably because shared test data now covers them. FormTestData must provide lastShown, detailShown and openChild support; I need to check those exist before relying on them.